MissionLister still calls the logger and MessageBundle through short, opaque method names (f, b), which makes it hard to read and out of step with the rest of the client. Those calls should use the descriptive names for logging a warning and composing a tainted message key, with no change in behaviour.

Today MissionLister logs duplicate mission ids with MissionLog.log.f(...). For a rank mission it builds its key with MessageBundle.b("s.rank", rank.rank.rank, rank.rank.subrank). Neither name says what it does. The comment above the duplicate check says the duplicate is only logged and does not fail, so this is a warning, and log.warning fits. The rank key composes "s.rank" with literal numeric arguments that should not be translated, which is what tcompose means. Other files making the same rename use tcompose where they used MessageBundle.m, and compose, with or without taint, elsewhere. Here I probably keep the single tcompose call rather than spelling out compose with taint on each argument, because it is shorter and matches the other call sites.

The behaviour should not change. The prestige and expansion branches stay the same. The map still lets a later config replace an earlier one. There is little to test beyond checking that a rank mission still yields the same composed key string as before, with rank and subrank in the same order. Other call sites of the old short names still need a look.